The hidden test-data screen in the secret settings has two problems. It leaves the database open when the table list cannot be read. It crashes when the "from" or "to" field holds text that is not a valid integer. The database should be released in that case, and bad input should be ignored instead of crashing the app.

Right now, the setup code creates a GolttonaDB, calls OpenDb, and asks for getTableList. If that returns null, it returns early without closing the connection. That leaves an open handle behind every time this path is hit. Calling ins.Close() before that early return fixes it. Later in the file there is probably a normal close path, which still needs a look, but this one branch skips it.

The button handler defaults empty fields to "0" and then passes strFrom and strTo straight into Integer.parseInt inside the CreateBigTestData constructor call. Input like "abc", or a number too large for an int, throws NumberFormatException and takes down the fragment. I'll parse both values up front in one try block and simply return on failure. That way testTast is never assigned a half-built task, and nothing is executed.

I could show a toast instead, but this is a developer-only screen, so silently ignoring bad input is enough. Tests should cover:
- a null table list, confirming the close happens;
- non-numeric input, confirming no crash and no task started;
- input that overflows an int;
- the existing empty-field default, which should still run with 0.